Saved searches and search history don't work yet. Their repositories exist but do nothing, so a user cannot keep a search under a name, reopen it later, or see past searches. Users should be able to save the current Wallhaven search, including its filters, under a name of their choice. Saving under a name already in use should replace the older entry. Saved searches should be listable and deletable. Each search should also be recorded in history. A search opened from a tag or uploader should show that tag or uploader as its header, without changing the query.

Today `WallhavenSearch` holds only a query and `WallhavenFilters`, and `toQueryString` flattens both into API parameters that also key the cached results. There is no way to turn the filters into something a database column can hold and then read back. That is why the saved-search and history repositories have nothing to store. Parsing `toQueryString` back would be fragile, and one column per filter field would tie the schema to every filter change. So I'll mark `WallhavenFilters` as `@Serializable`, encode it with the shared `json` instance, and store the query and the filters JSON side by side. `filtersJson()` and `wallhavenSearch(query, filtersJson)` give both repositories one pair of helpers to share. `Search` is sealed with only `WallhavenSearch`, so the `when` stays exhaustive, and decoding always yields a Wallhaven search for now.

The header for tag and uploader searches goes into a nullable `meta` field with a null default. It stays out of `toQueryString` and out of the stored JSON, so cache keys and stored rows don't change. A restored search will have no header, which I think is fine. `SavedSearch` pairs an id and a unique name with a search; the repository upserts it by looking the name up. Enum sets such as categories and purity serialize by constant name, so renaming a constant would break rows already stored.

The save dialog and sheets hold a `SavedSearch?` across recreation, so they need a saver. Save has to return null for null and a list of id, name, query and filters JSON otherwise. Restore destructures that list, so the two have to agree on order and types; the id must come back as a `Long`. Tests should round-trip the filters JSON, round-trip the saver including the null case, and check that upserting an existing name replaces the entry rather than adding one.